The AI assistant's end-to-end tests never check what happens when the user taps a source cited in an answer: that it opens the linked article, and that the article loads signed in. The fake server always answers with no sources, so nothing can be tapped. The tests also borrow their Koin setup from the chat test module and carry their own copies of request recording, JSON responses and main-looper waiting, which the chat tests duplicate. I want the source-link path covered, and these test helpers shared instead of copied, so both test suites stay small and behave the same way.

Right now AiAssistantTest starts Koin through ChatTestKoin, which comes from the chat test support. It also defines its own private awaitUntil, which idles the shadow main looper in a loop until a condition holds or five seconds pass, and throws a bare "timed out" if it does not. The download test collects uiEvent by launching a CoroutineScope on Dispatchers.Main.immediate by hand. AiAssistantServer extends Dispatcher and keeps every request in a CopyOnWriteArrayList. It has its own requestsTo filter and json helper and returns 404 for unknown paths. ChatServer has the same pieces, except that its requestsTo matches on "contains" where the assistant's matches on "endsWith". That is the same job written twice.

I plan to put this in the shared testsupport package. The Koin start, stop, show and flow collection go into a neutral TestKoin. A generic awaitUntil takes a message, so a timeout says what never happened. A recording dispatcher base class keeps the requests and offers requestsTo and awaitRequest. Each server then only implements respond and returns null for paths it does not know. The base probably turns that null into a 404, but I still need to check that. Making the AI assistant depend on the chat module's test helper is the wrong direction, so renaming in place is not enough. The json helper also becomes a shared function.

With awaitRequest, the feedback test drops its separate wait-then-filter step and reads the single request body directly. In the history test I remove the check that no DELETE was sent before confirming. After the confirm click I wait for the DELETE and then assert that exactly one DELETE to /chatbotSessions exists. This still shows that opening the confirmation sent nothing, without relying on timing in the middle of the test. sessionsJson becomes @Volatile because the server thread reads it while the test thread sets it.

For the new job, the server's answer to POST /questions gets one source with id SRC1, the SOURCE_TITLE and a SOURCE_URL. It also answers /v1/common/saml/ with a data object whose saml is SAML-1. The test wraps MockScreenNavigator by delegation and overrides only navigate(direction, options) to record each route. It asks a question, waits for the source title, taps it, and waits until a navigation is recorded. It then compares that route to SourceLinkScreenDestination built from the same title and url. Comparing routes rather than Direction instances avoids depending on how equality is defined.

The link screen itself is not composed here. Instead I get SourceViewModel from the user-session scope with parametersOf(SOURCE_URL), which is how the screen resolves it. Then I wait until its uiState has webContentData. The points the test has to pin down are that the SAML request carries the article's url in the fullUrl query parameter, and that the loaded content holds SAML-1. Together those show the page opens signed in on the linked article, not on some default page.

ChatServer moves to the same base class at the same time. Its own additions for unread marking, posted messages and the gateway key belong to other work. Because the base class now provides requestsTo, any chat test that relied on "contains" matching needs a look once the shared version's matching rule is fixed. The imports in this file also need sorting, since the old ones were split into two unordered groups.